The paging handlers for friends' posts, short posts, posts by author, comments and activities say that a true flag on sendRequest means "load more", with later pages going to onAppend. But that same flag is sent to the server as the refresh flag. Callers who read the names and docs may pass the wrong value or expect the wrong callback. The names and documentation should say plainly that true asks for a refresh of newer entries, and should name the callback that receives them.

Right now MyFriendsPostsRequest stores its sendRequest argument in a field called loadMore and passes it unchanged to request.setRefresh. When the reply arrives, a false value sends the posts to onSuccess and a true value takes the other branch. So the value the server gets, and the meaning it has there, is "refresh". The class Javadoc, which talks about later pages and onAppend, describes something else. The behaviour is fine. The vocabulary is wrong, and the same pattern is copied into ShortPostRequest, ShortPostByAuthorRequest, CommentsRequest and ActivitiesRequest. I will rename the field and the parameter to refresh in every one of them. I will also reword the class docs so that the first page goes to onSuccess and newer entries go to onRefreshed. In ActivitiesRequest, the inline comment that names onAppend and says "the same loadMore flag" needs the same fix.

I could invert the flag instead, so that "load more" would really mean what it says. That would change the value sent to the server and quietly break every caller, so I am only renaming and documenting. The boolean passed to setRefresh and the branch chosen at reply time stay exactly as they are. This work does not touch the note that the flag is read again when the reply arrives. I still need to check the callback interface and the places that call sendRequest, which probably use the old name in comments or arguments. A test should check that sendRequest(false) sends refresh false and delivers the result to onSuccess, and that sendRequest(true) sends refresh true and takes the other callback path.